An inline marker loses its horizontal padding. The methods on InlineMarker that clear its left-side and right-side properties also wipe padding-left and padding-right. As a result padding-start cannot resolve from them, and the marker is laid out too narrow. The padding should survive that clearing so the marker's width comes out right.

Today InlineMarker has two methods that each null a set of properties when getHasProperty reports them present, and both return this. The left-side one clears 90, 83 and 62, and the right-side one clears 89, 84 and 63. Property 62 is padding-left and 63 is padding-right. padding-start resolves from padding-left, and the marker's width is that padding plus its border. So clearing 62 and 63 leaves the marker without the padding its width depends on. I don't know exactly what 83/84 and 89/90 are. They may be margins or offsets, and I am leaving them cleared because nothing points to them as the cause.

The narrowest fix is to stop nulling 62 and 63 and keep the other clears as they are. I'll leave a comment in each method explaining why padding stays, so nobody adds the clear back. Any code that still relies on padding being zero after this call needs a look. That probably means width computation that added padding a second time. A test should check that a marker with padding-left set keeps it after the left-side method runs. It should also check that padding-start resolves from it, and that the marker's width equals padding plus border on each side.